Intent variables in the doctor-list click handling are named with meaningless numeric suffixes such as intent22, and the same habit shows up elsewhere (intent1, intent2). The names say nothing about what the intent is for, and they hint at collisions that never exist, since each intent lives in its own branch or callback. This makes the code harder to read and review. I want these local intents renamed to plain, descriptive names across the affected activities, with no change to which screens open or what data they receive.

In the item click handler of SirenDocListActivity, the selected doctor's getSurplus() status decides where the user goes. "正常" opens ChatCompositeActivity with user_id, doc_name, doc_head and doc_item extras. "已过期" shows a dialog whose onConfirm opens RechargeMyselfDocAcyivity with item and docmain extras, and whose onCancel opens the chat screen with the same four extras. Any other status goes straight to recharge. Every one of these builds a local Intent called intent22. Each one is confined to its own if-branch or anonymous callback method, so the suffix tells the reader nothing.

I considered merging the duplicated chat and recharge intent building into helper methods, since the chat intent is built twice and the recharge intent twice. That is a bigger behavioural surface to review, though, and the task is only about naming. So I rename each intent22 to intent and leave the branch structure, extras and targets exactly as they are. Because each declaration sits in its own scope, a single name causes no shadowing or redeclaration error. That includes the two anonymous dialog callbacks, which probably have no intent field to clash with, although I should still check the enclosing class for a member called intent.

The same cleanup goes into the sibling activities. In ThkListActivity, the two share click listeners build ShareWXActivity intents, and OrderPageActivity has two WebSame2Activity launchers. ZixunDocListActivity opens LoginActivity. These all become intent. DocMainActivity's recharge launch gets rechargeIntent instead, because that name reads better there. Extras keys and values stay byte-for-byte identical: "docmain" stays "docmain" in this file and "2" in DocMainActivity, "type" stays "1" for the Moments share, and the titles and URL are unchanged. Other files in the project probably follow the same pattern and should get the same treatment.

There is no logic to test beyond compilation and unchanged behaviour. A check worth keeping would click a doctor in each surplus state ("正常", "已过期" with confirm and with cancel, and anything else) and assert that the launched component and its extras are unchanged. That pins down that the rename did not swap an extra or a target class between branches.